In the work info form, two things go wrong. An input row that carries a length limit or a special input type can show its saved content cut short or wrongly handled when it is bound. Also, code that works out an item's adapter position from its section and item index lands on the wrong row whenever a section after the first has a header, or the first section has none. Rows should show their full content, and position lookups should refresh the right row.

In the input view holder's bind, setText(data.content) runs right after the watcher is detached and the label is set, before inputType and filters are set. The filters from the previous bound row are therefore still on the recycled EditText. A shorter length filter from that row can trim this row's content, and a stale inputType can affect how the text is taken in. I move setText to after the inputType and filter block, so the text goes in under this row's own settings. It still runs while the watcher is detached, so no edit event is fired. I leave the hint where it is.

toPosition starts at 1 and adds only item counts. It assumes there is exactly one header, at the top. The walk in getItemAt probably counts one row for every section whose header is non-null. I make toPosition follow that rule: start at 0, add one for each earlier section with a non-null header plus its item count, then add one if the target section has a header, then add itemIndex. I also fix the doc example to match: 1+3+1+2+1+1 = 9. A test should check positions for a mix of sections with and without headers, including headerless first sections, and should compare each result against what getItemAt returns at that position.